When a game starts from the home screen, the play-game screen can open twice. This happens because more than one incoming game message triggers the transition. Starting one game should open exactly one game screen, and the home test should guard against the duplicate launch.

GamePresenter.onGameMessage currently treats both GameStart and GameInfo as the signal to move into the game. Each one calls gameStatusRepository.updateGameStatus(GameStatus.GAME) and may play the completion animation. The server probably sends a GameInfo shortly after or alongside GameStart, so the status is pushed to GAME a second time. Whatever listens for that status change then launches PlayGameActivity again. I'll narrow the condition so that only GameStart counts. That keeps the single meaningful trigger and drops the GameInfo import. It is better than debouncing the status update downstream. What GameInfo is used for elsewhere still needs a look, so this change doesn't break anything that relies on it.

For the test, the existing HomeTest case already checks the first started activity and its extras: game_id, guest_mode false, dashes_to_use 1. After that I'll let the program settle for a while with Program.settle. Then I'll assert that shadowOf(home).nextStartedActivity is null, which pins down that exactly one game screen is started per game.